The podcast list has several problems when rows are recycled or downloads go wrong. A post without a featured image hides the image view, and a recycled row then stays blank for later posts that do have one. A post webview hidden while it reloads never becomes visible again. Tapping download without storage permission sometimes does nothing at all. A download that fails or is removed from DownloadManager crashes the polling thread or leaves the spinner stuck, and several downloads in one row can cancel each other's progress. The list should show images and content reliably, and a failed download should let the user try again.

Today getView reuses a ViewHolder and branches on featured image. With an empty featuredImage it sets the image view to GONE. With a non-empty one it calls Picasso, and the memberId/blog path branch does the same, but neither branch ever sets the view back to VISIBLE. A recycled row that once hid its image therefore keeps it hidden. The fix is to set VISIBLE explicitly right before loading in both places. That is the usual rule for recycled views: every state one branch can set, the other branch has to reset.

The webview check in onPageFinished follows the same pattern. After a second, if the prerendered view has no height, it sets GONE and reloads. When the reload succeeds, nothing makes the view visible again. I'll add an else branch that sets VISIBLE, and I'll reword the comment to say it either hides and reloads or shows.

For the permission click, when shouldShowRequestPermissionRationale is true, the code just returns, so the tap does nothing. I considered showing a rationale dialog, but the simplest consistent behaviour is to request permission in both branches. The user still has to tap again after granting, and the comment will say that.

Downloads are the larger issue. Each in-progress item in a row starts a polling thread and stores it in the single field holder.downloadThread. Before starting a new one, it interrupts whatever is already in that field. A podcast post can probably list several podcasts in podcastsContainer, so a second in-progress download in the same row kills the first one's poller. The fix is to key each thread to its own progress bar through downloadProgress's tag, so starting or cancelling only touches that bar's thread. The holder also needs to know every thread it started, so I'm adding a list of them. On rebind, getView interrupts and clears every thread in that list, in addition to the existing single-field interrupt. I'm keeping downloadThread because the runnable is assigned through it, and removing it is more churn than it's worth.

Inside the poller, the result of moveToFirst is ignored, so a download removed from DownloadManager makes getInt throw on the background thread. I'll treat an empty cursor as status 16, the failed status the switch already handles. A failed status inside the loop should delete the download record through dataSource.deleteDownload and, on the UI thread, show the button and hide the progress bar. Then it should close the cursor and return, so polling stops. The existing case 16 at bind time also switches to the tag-based interrupt. Edge cases: the early-return path must close the cursor, and a thread interrupted by recycling should not touch views that now belong to another row. Clearing the holder's list on rebind covers the second point as long as the loop exits on interrupt, which still needs a check.

Tests should cover several things. Binding a post with an empty image and then one with an image shows the image view. Two concurrent in-progress downloads in one row both keep updating. A download removed from DownloadManager brings back the download button and deletes the record without crashing. Rebinding a row stops every poller it started. A click while the rationale should show triggers a permission request.